Several identifiers in the Mswipe payout activity are misspelled. The static guard is called isConnetCalled, the bound-service flag is mIsMSWisepasConnectionServiceBound (here "Wisepas" stands for Wisepad), and onCreate names its parameter savedInstancesState. The typos make the connection logic harder to read and harder to search for, and they don't match the surrounding names such as mMSWisePadDeviceController. Please correct the spellings throughout the class without changing any behaviour. The connect guard, the retry button and the service binding and unbinding should all work exactly as they do now.

The activity keeps a static boolean, isConnetCalled. initiateWisepadConnection sets it to true the first time it runs, even when mMSWisePadDeviceController is still null, and it then skips connect() on later calls. The retry button's click listener sets the guard back to false before it calls reInit. The service connection callback checks the same flag to decide whether to re-read the autoconnect extras from the intent. An instance flag, mIsMSWisepasConnectionServiceBound, is set to true when the binder hands back the controller. doUnbindMswipeWisepadDeviceService checks that flag before it calls unbindService and then clears it. Both names carry typos, as does the onCreate parameter savedInstancesState. Nothing is functionally wrong. The names just read badly and don't match the "Wisepad" spelling used in the method names beside them.

I will rename the three identifiers to isConnectCalled, mIsMSWisepadConnectionServiceBound and savedInstanceState, and update every use together. I am not merging the two flags, adding accessors, or changing the guard's semantics. The comments already say the guard is set even with a null controller and is reset only by retry. Changing that would be a behaviour change, which this task rules out.

The one real risk is isConnectCalled. It is protected static, so subclasses or other classes in the same package may refer to it by its old name. Inside this class the uses are the retry listener, initiateWisepadConnection and onServiceConnected. I still need to search the project for any outside references to isConnetCalled, because only this class should need edits. The other two renames are private or local, so they can't break anything elsewhere.

There is no new logic for a test to cover. The check is that the build compiles, and that the existing flows behave the same. Calling initiateWisepadConnection twice should call connect() only once. Pressing retry should allow one more connect. Unbinding should call unbindService only while the service is bound, and calling it a second time should do nothing. If there are existing tests that touch the static guard, they should be updated to the new name.